MatchItem's hashCode disagrees with its equals. Two items that compare equal can produce different hashes, because the hash also folds in per-item timer and countdown state. That breaks hash-based sets and maps. Equal items should always hash alike.

Right now hashCode combines several things: the match's own hashCode, the countDownTimers SparseArray, the timeLeftText string and the countingDown flag. The existing comment says equals ignores the timers, text and flag. So two items that equals treats as the same can still hash differently. For example, one item may be counting down with a different timeLeftText than the other. That violates the equals/hashCode contract, and any HashSet or HashMap holding these items will misbehave. The hash also changes while the item's timer state changes, which would strand it inside a set.

I'll base the hash only on what equals compares, which is match.getId(), through Objects.hashCode. That tolerates a null id, and I'm assuming Objects is imported or will be. Hashing the whole match object is not an option: Match's own hashCode probably covers more than the id, and equals only looks at the id. A test should build two items with the same id but different countdown state, then check that they are equal and have equal hashes.